Every Robolectric activity test has to call ShopUi.resetBus() by hand in its setup, and it reaches for ShopUi's static helpers to find views, rows and server answers. That is easy to forget and clutters each test. Test setup and view lookup should come from the shared test base, so that tests stay short and start from clean state.

Right now each test, LoginActivityTest among them, imports ShopUi. Each one calls ShopUi.resetBus() first, and that method is declared to throw, so every test or @Before method carries "throws Exception". Queries then go through ShopUi.find, ShopUi.row, ShopUi.click and ShopUi.ask. The reset is boilerplate that each new test must remember. Every test already extends AppTestBase, so I'll have that base class do the reset itself, probably in its own setup, and expose find, row and ask as inherited helpers next to texts. Once that is done, open() and the test methods lose both the reset call and their throws clause.

The call shape of ask changes. It takes the token as a key argument and a value argument, not a hand-built "token=" string, so the base helper has to build the query itself. Clicks become row(...).performClick(). That only works if the row is the clickable item view, and that is worth checking against what ShopUi.click did. ShopUi might still be used by tests I haven't opened, so I need to check before removing it. Behaviour should not change. The existing assertions, such as the new WeChat user showing up in /user/info, have to keep passing.